Several Robolectric tests repeat the same steps to fill in the name dialog: click the opener, type into the name field, press save. PlayListFragmentTest keeps its own private copy of these steps. The duplication should go, so every test drives the dialog one shared way and stays in step if the dialog changes.

Today AudioPlayerActivityTest clicks the "Create playlist" row, grabs the latest dialog from ShadowDialog, casts folder_name_edittext to EditText, sets "Road" and clicks save_button. SongOptionsTest, FolderFragmentTest and ArtistFragmentTest inline the same four steps, and PlayListFragmentTest has a private save(View, String) that does exactly this. I want one public static helper in TestLibrary, since every test already depends on that class. It will return the dialog in case a caller needs it. I prefer that to copying the private method around or making one test class depend on another.

Once the inlined steps go, the android.widget.EditText import in each test is no longer needed. The Dialog import may still be in use elsewhere in some files, so that needs a look. Behaviour must not change. After saving, the tests should still read the same alert, here song_added_message from alert_message_textview.